Taking an avatar photo with the camera can fail or crash on return to the photo editor. The camera result is read from a stored URI that may no longer be set, for example after the activity is recreated. A content provider query can also return no cursor, which crashes. The camera photo should import reliably, and a missing cursor should be handled without crashing.

When the camera request (code 1) comes back with RESULT_OK, onActivityResult calls importUri(photoUri). That field is set before the camera launches, and if the fragment is torn down and rebuilt while the camera app runs, it is probably null afterwards, so the import breaks. The camera writes to a known temp file through EXTRA_OUTPUT, so the URI can be derived again from that file when the result arrives. I plan a small helper, tempFileUri(), that rebuilds the URI from the temp file location. I still need to check that it matches the URI handed to the camera exactly, including any FileProvider authority. I prefer this to saving photoUri in instance state because nothing can get out of step.

Separately, ContentResolver.query can return null, and the path lookup calls cursor.moveToFirst() and cursor.close() unguarded. I'll wrap both in a null check. path then stays null, which the following check already lets through. A test should cover a camera result after fragment recreation importing the temp file, and a null cursor not throwing.